When the mod list opens, the "MainScr" analytics event and the bottom banner fire once for every visible cell instead of once for the list screen. This inflates the analytics counts and re-triggers the banner. Both should happen once per list, and a test should guard this.

Right now each composed `Item` runs its own `LaunchedEffect(mainActivity, _showAd)`. That effect calls `YandexMetrica.reportEvent("MainScr")` and, when `_showAd` is true, `Appodeal.show(mainActivity, Appodeal.BANNER_BOTTOM)`. So a list with several visible cells reports the event and shows the banner once per cell. Any cell that is composed again, for example after scrolling, probably fires them again. The screen-level event has ended up in per-row code. I'm taking the effect out of `Item`. The once-per-screen call probably belongs in the composable that hosts the list, and I still need to check that it is keyed so it doesn't repeat on recomposition, and that it keeps the `showAd` gating.

In the test, after `launchToMods()` I check two things. The recorded YandexMetrica events ending in "MainScr" must be exactly one "reportEvent MainScr". The Appodeal events must contain exactly one "show adTypes=" entry with `BANNER_BOTTOM`. Only then does the test go on to tapping a mod, so a regression back to per-cell firing fails early.